OkGo request chains across the app, including the classroom buy-status check in the lesson sheet adapter, are cluttered with nested GetRequest and PostRequest casts. That makes them hard to read and easy to break when editing. Make them read as plain fluent chains, with requests and behaviour unchanged.

In checkBuyStatus the request is built with a raw OkGo.get(...). The result is then cast to GetRequest once around tag(...) and again around the whole expression before params("classroom_id", classroomId) is assigned to na. Without a type argument, the call-site inference apparently loses the request's self-type. Each step of the chain then needs a cast to get back to GetRequest. The same nested-cast pattern appears in several activities, so this is a codebase-wide cleanup rather than a local fix.

Supplying the type argument as OkGo.<String>get(...) should let tag and params keep their request type, so the casts can simply go. I prefer this to introducing helper wrappers. The request URL, the tag, the single classroom_id param and the DataCallback stay exactly as they are. That keeps the purchase-check behaviour untouched.

Other files need the same edit, and some lose now-unused GetRequest or PostRequest imports. Whether this file's GetRequest import stays needed depends on the na declaration, which keeps that type. The check is a clean compile. A test should confirm the buy-status request still carries classroom_id and the class-name tag.